Tapping the "lost tag" action flips the user's lost-tag flag right away, before anything is confirmed. If the user cancels the confirmation dialog, or is turned away for having already lost a tag too many times, the tag is still marked lost (or unmarked) and saved. The tag should be marked lost only after the user confirms. Tapping when it is already lost should still report it found and clear the mark at once.

Today the click handler picks one of three branches. If the tag is already lost, it shows the "found again" toast and tracks analytics. If lostCallazaTagCount is above 4, it shows a limit toast. Otherwise it opens a confirmation dialog backed by DialogClickListener with code 6. After all three branches it toggles user.setLostCallazaTag, writes the user to AppConfig and Prefs, and calls updateTagViews. So the limit branch wrongly marks the tag lost. The dialog branch sets the flag before the user answers, and Cancel does not undo it.

I will move the write-back into the branches where it belongs. The found branch sets the flag to false explicitly rather than toggling, then saves to AppConfig and Prefs and refreshes the views. The limit branch and the dialog-open branch no longer touch the flag. On OK, DialogClickListener's case 6 sets the flag to true, saves the user to Prefs and calls updateTagViews, after its existing count update and tracking. I rejected keeping the toggle and undoing it on Cancel: the negative button's listener is null, and that approach would leave the limit branch broken anyway. A test should check three things. Cancel leaves the flag false in memory and in prefs. The limit case changes nothing. OK sets the flag to true in both places, and a later tap clears it.